The line chart view talks to the charting library only through one- and two-letter calls such as `chart.b(...)`, `chart.A().c(...)`, `lineSeries.s().a().f()` and `DensityUtil.a(...)`. Nobody can tell from reading it which call sets padding, which sets the axis maximum, or which one draws. Please move this view, and the other chart views that share the same helpers, onto the library's descriptively named API. The chart should look and behave exactly as it does now: the same padding, axis range, steps, line style, markers, panning and touch crosshair. The code should simply become readable and safe to maintain.

Today the view configures and drives its chart entirely through short, opaque method names. In `configureChart` a string of calls sets things up: `chart.b(...)` with four ints, `chart.a(labels)`, `chart.A().b(v)` and `chart.A().c(0.5*v)`, plus `chart.B().k()` and `chart.aK()`. The series setup calls `lineSeries.a`, `e` and `d`. Drawing goes through an overridden `a(Canvas)` that calls `chart.b(canvas)`. The touch handler asks `chart.aM()` and then `chart.aN().b()`. The comments already explain what a few of these do, for example that `v` and half of `v` go to the same axis object. Even so, every reader has to rebuild the meaning by hand, and it is easy to get wrong.

The main hazard is overloading. The same short name stands for unrelated operations and is told apart only by argument type. `chart.a` takes a label list, a boolean, an item formatter and a pan mode. `chart.b` takes four padding ints, a canvas, and a series list. `chart.c(false)` is different again. So each call has to be mapped by its argument type, not by its name. Done that way, the list becomes `setCategories`, `setAxesCrossVisible`, `setItemLabelFormatter` and `setPlotPanMode`. The canvas call becomes `render`, the series list becomes `setDataSource`, and the four ints become `setPadding`. On the data axis, `b`, `c` and `d` become `setAxisMax`, `setAxisSteps` and `setDetailModeSteps`, and `m` becomes `showAxisLabels`. `m` appears twice, once during configuration and once after the last series is shown in `run`, so both places need the same name.

I'm doing a straight one-to-one rename rather than wrapping the chart in a helper class or reorganising `configureChart`. The goal is readability with identical behaviour, and a mechanical mapping is the easiest thing to review. The values stay exactly as they are. The left padding is 35 dip, and slots 1 to 3 come from `getBarLnDefaultSpadding()`. The axis max is `v` and the steps are `0.5*v`, with detail steps of 1.0. The dot radius is 10, the clip extension on the right is 10, and the colours are unchanged. The `scope < mWidth` clamp before `setChartRange` and the keep-only-one-series logic don't change either.

Some of these names live outside this file, so the work can't stop here. `DensityUtil.a` becomes `dip2px`, and that helper is also called from the padding methods in `DemoView` and `BaseLineChart`. The comment in `BaseLineChart` mentions `DensityUtil.a` too and needs updating. The `render(Canvas)` override and `bindTouch(this, chart)` depend on the base `ChartView` declaring those names. If the superclass still declares `a(Canvas)`, the `@Override` will fail to compile. Worse, if the annotation were ever dropped, nothing would call the method and the chart would render blank. I still need to check the base class and any other subclasses. Any other views that call the chart or `DensityUtil` the old way have to move in the same step, or the build breaks.

Some edge cases need care. The touch path runs only for certain motion actions, including `ACTION_UP`. It returns early when the dynamic line is hidden, so the mapping to `isDyLineVisible`, `getDyLine().setCurrentXY` and `hasMoved` has to keep that exact order. The worker thread calls `setDataSource` on each step and only adds markers through `setCustomLines` on the final iteration. That threading and `postInvalidate` flow stays as it is.

For verification, a clean compile is the first check, because it catches overload mix-ups and override mismatches. After that, a test or visual check should confirm four things. The left padding is still 35 dip. The data axis shows a maximum of `v` with a step of half of `v`. Markers appear only after the last series has loaded. Horizontal panning and the crosshair still respond to touch. A rendering check that the canvas isn't empty would catch a `render` override that no longer hooks in.